The shared helpers have been renamed: ApplicationContext.getContext and getDimensionPixelOffset become getAppContext and getDimen, and the SystemUtils and TimeDateUtils helpers get clearer names. Call sites in the activities, adapters, fragments and item decorations still use the old names, so the app won't build. Every caller needs to move to the new names with no change in behaviour.

Today GenerateActivity sizes its QR bitmap with ApplicationContext.getDimensionPixelOffset(R.dimen.dp_40) for both width and height. It gets the content resolver through ApplicationContext.getContext() when it inserts the saved picture into the system gallery. Those helpers now have new names, getDimen and getAppContext. I'm treating this as a pure rename and not adding wrappers that keep the old names. That avoids two names for the same thing. I still need to check that getDimen returns the same pixel-offset int as before, because the QR size and every padding and margin depend on it.

The same sweep covers the other callers. The adapters move to SystemUtils.getDisplayWidth, pxToDp and dpToPx. SplashActivity uses isLightTheme and TimeDateUtils.currentTimeSeconds. That last one matters because the sold_at comparison relies on both values being in the same unit, so I need to confirm it returns what currentTimeMillisTen returned. The item decorations, fragments and JdKeplerUtils also switch. There's no new logic to test. A clean compile, plus a quick check that the grid widths, QR size and splash banner expiry come out the same, is enough.